The city variant of the steady-speed bonus picks its monitoring interval only from whether cruise control is on. It has no way to know the speed band it is monitoring in. Driving at city speeds and driving above the city limit therefore get the same interval. That is wrong for a city bonus.

With the default configuration, the interval should work like this:
- Up to and including the city limit of 50, use the city interval, which is 1 minute without cruise control.
- Above 50, use the Autobahn interval, which is 2 minutes.

The cruise-control distinction must keep working as it does today.

Today `getInterval(boolean cruiseControlOn)` returns the Autobahn CC or non-CC interval from the config, and `SpeedMonitoringState` is constructed with only `ccOn`. `getMonitoringMills` multiplies that interval by `EDFDateUtil.MILLIS_PER_MINUTE()`. When the cruise-control state flips between `CC_ON` and `CC_OFF`, a new `SpeedMonitoringState` is created with just the boolean. A subclass overriding `getInterval` sees nothing but the CC flag, so the city handler cannot choose between city and Autobahn intervals.

I could have the city override read the current vehicle speed from the signal cache inside `getInterval`. However, the interval belongs to the monitoring state and should be fixed when that state is entered, not recomputed from whatever speed happens to be current when the timer is armed. Instead, I'll give `getInterval` a second parameter for the limit and store it in `SpeedMonitoringState` next to `ccOn`. Both `changeSubState` calls will pass the `limit` that is in scope where the CC state is evaluated. I still need to confirm that this value is the limit in effect for the current speed band.

The base implementation ignores the new parameter, so Autobahn behaviour stays as it is. Any other overrides of `getInterval` have to take the new signature, and the city handler decides based on the limit. The boundary matters: "up to 50" means exactly 50 counts as city.

The test feeds the city handler the default config with ACC, ACC plus and cruise control all off. It then sends speeds of 30, 0 and 80. Standing still should end monitoring without starting a timer. The test should record exactly 60000 ms and then 120000 ms.